If the user presses Back or rotates the device during the two-second splash screen, the app still opens MainActivity once the delay ends. The user then lands somewhere they just left. When the splash screen is destroyed early, nothing should start.

Right now onCreate builds a one-off Handler on mainLooper and posts a runnable delayed by 2000ms. That runnable calls startActivity for MainActivity and then finish. Nothing holds a reference to that Handler, so the pending message cannot be cancelled. It outlives the activity and fires after Back or after a rotation. A rotation is worse, because the recreated SplashActivity posts its own delayed start, which probably means MainActivity opens twice. The runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a lazily created property and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything that Handler has queued. Cancelling in onDestroy rather than onPause or onStop keeps the splash working when it is only backgrounded briefly. The test should build a splash, destroy it, idle the looper for two seconds, and assert that no activity was started.